Tapping an in-app message notification that arrives while the app is in the background opens the wrong conversation. It opens a chat addressed to the logged-in user's own id instead of the person who sent the message. With several senders it also needs to be certain that each one gets its own notification and that each tap leads to that sender's chat, not whichever notification was posted last. The wanted outcome is one notification per sender, with the sender's name in the text, and each tap routed to a chat with that sender.

Today the background-message test logs in as 1003, delivers one message from 1002, and checks three things: the notification mentions "Bob", it sits under `ImPushHelper.getNotificationId("1002")`, and its tap intent targets `DispatcherActivity` with a "uri" extra starting with "catus://singlechat/1003/". That last check pins the bug. 1003 is the receiver, so tapping the notification opens a chat with yourself. The code that builds the tap target probably uses the message's recipient id where it should use the sender id.

Fixing the id alone isn't enough, because the old test has only one sender and can't expose the next failure. If every notification's PendingIntent shares the same component, action and request code, Android treats them as the same PendingIntent. With an update flag, every tap then carries the extras of the last message posted. So the request code, or something else that makes the intent distinct, probably has to vary per sender. Reusing the per-sender notification id is the obvious choice. I'd rather fix that here than leave a test that passes with one sender and fails with two.

For the test, I'll log in as 1001 and push a real `HomeActivity` into the stopped state so the app is genuinely in the background. Then 1002 sends one message and 1003 sends two. Each delivery probably starts `ImMessageInnerPushService` separately, so the test has to drain every started-service intent into one service instance rather than take only the first. The expected count is two notifications: the two messages from 1003 share one id and collapse. For each sender, I'll look up the notification by that sender's id and check the name in the content text.

I'd rather not assert on the raw uri prefix, because that ties the test to a string format. Instead I'll run each tap intent through `DispatcherActivity` itself and check that the activity it starts carries a "route" extra naming `targetId` as that sender. That proves the tap actually lands in the right chat. It also catches the shared-PendingIntent problem, since the first sender's tap would otherwise route to the second sender. Each dispatcher is torn down after its check so state doesn't leak between iterations.

The foreground half of the test stays the same apart from the sender and recipient ids. With `ImMessageActivity` resumed, a new message from 1002 to 1001 must not start the push service. At the end the service and the home activity are both destroyed. Any other tests or helpers that build the chat uri from the recipient still need a look to confirm nothing else depends on the old self-addressed target.